The toolbar title setup in BankChangeHistoryActivity is harder to read than it needs to be. It uses a throwaway null Shader variable, a raw hex color literal and a comment explaining the alpha byte. It should read plainly with the same behavior: no shader, black bold text at 16 sp.

Right now onCreate declares a local Shader set to null only to pass it to getPaint().setShader. It then sets the text color with the literal 0xFF000000, with a comment explaining that the alpha byte is 0xFF for opaque black. Passing null directly and using Color.BLACK states the same intent with less noise. Color.BLACK is opaque black, so the rendered title doesn't change. The comment shrinks to just the sp note for setTextSize(16). The Shader import is no longer needed and is swapped for android.graphics.Color.

I keep the rest as it is: the title string, the bold typeface and hiding the action bar's own title. The same cleanup is going through GroupJodiActivity, where redundant re-reads of view fields are collapsed and -16777216 becomes Color.BLACK. There's no behavior to test beyond confirming the title still shows in black bold at 16 sp with no gradient.